The home screen no longer matches the shared components it uses. The section titles, the performance rating card and the start/stop button now take differently named parameters, so the screen has to be brought back in line to build, with nothing shown changing.

The screen calls SectionTitle with a title argument, RatingCard with score, totalBreaks and pomodoros, and StartButton with isActive. These names probably no longer exist on the components, whose parameters seem to have been renamed to text, to overallRating, totalRating and completedRating, and to breaksEnabled. Every call uses named arguments, so the old names fail to compile. I only rename them at the call sites. Changing the component signatures back instead would undo a rename that other screens probably already depend on.

The risk is pairing a value with the wrong name. So animatedDays goes to overallRating, model.totalBreaks to totalRating and model.totalCompleted to completedRating. model.breakEnabled still drives breaksEnabled. The overlay-permission branch in onClick and the BreakCard call stay as they are. It is unclear why a count of breaks sits under a name like totalRating, so I need to check that RatingCard really shows it as a count. After that, a build plus a quick look that the card shows the same three numbers and that the button state follows breakEnabled should pin it down.